On the today's orders list, a preparing order whose driver is being tracked never shows the driver's travel time. When the distance lookup succeeds, the response is thrown away and the tracking views stay as they were; only failures are handled. Preparing rows also sometimes show the "delivered" button, which shouldn't be offered at that stage. Successful lookups should show the driver time, and preparing rows should not offer "delivered".

In TodayOrdersAdapter, getDistance makes a Retrofit call and its onResponse only acts when the response is unsuccessful or the body is null, calling hideTrackingInfo. A good response falls through and nothing happens, so the driver time is never filled in. There is already a DistanceCallback that takes the holder and handles a ResponseBody, so on success I'll hand the call and response to a new DistanceCallback(holder) rather than parse the body inline a second time. The failure path stays as it is. The doc comment must say that success now goes to DistanceCallback. The callback still touches whatever order the recycled holder shows by then; I'm leaving that alone but keeping the note.

For the preparing branch, llButtons is made visible, and btnDelivered is probably a child of it, so it can show. A recycled holder may also carry visibility over from another status. I'll set btnDelivered to GONE there explicitly. Tests should check that a preparing order with an assigned driver shows the computed time, that a failed lookup hides tracking, and that btnDelivered stays hidden on preparing rows.